The Compose screens look up colours, strings and drawables by bare integer literals such as 2131100370 or 2132017455. Nobody can tell from reading the code which resource is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong item. This file's app-bar code and several other screens should reference resources through the app's generated R class by name. Rendering must stay exactly the same: the same colours, the same icon, and the same title and accessibility text.

In AppBarScreens the icon-button helper tints its icon with colorResource(2131100370). The title composable builds AppBarTitle from painterResource(2131231106) and two stringResource calls, 2132017455 and 2132017244. These literals tie the code to one particular build of the resource table. They also hide intent. 2131100370 appears in several files, for example as the ListScreen divider and text colour and as an AnswerComponentsKt text colour. Nothing at the call site says that it is the same "yale blue" in each place.

My fix is to import com.renletix.obnetec.R and replace each literal with its named field. The tint becomes R.color.yale_blue. The painter becomes R.drawable.ic_file_vault_content_lambda_painter. The two strings become R.string.back_to_last_screen and R.string.accessibility_back_screen_general_btn. I could instead keep the numbers and add comments, or declare local constants. Either way the code would still be tied to fixed IDs, and that is the actual hazard, so direct R references are the better choice. The mapping from each number to a name has to match the current resource table exactly. I need to check that each chosen name resolves to the same ID as the literal it replaces. This matters most for the shared 2131100370, which must map to yale_blue consistently in every file. The other screens being converted must use that same name too, as ListScreen and AnswerComponentsKt do.

Nothing else in the calls changes. The composer, the changed-flag arithmetic (changed >> 3 & 112 | 8, dirty << 9 & 7168 | 8) and the restart-scope handling stay exactly as they are. A test should render the app bar and check that the icon tint equals the yale_blue colour. It should also check that the title and content description equal the two named strings, so that any mis-mapped name fails visibly.